Two problems on the pad main screen. First, a user who logs in fresh and already has a grade is still pushed into the grade-and-term choice, because the check runs before their user info is stored. Second, popups driven by sticky events, such as the coin reward or the challenge result, are never cleared, so a later main screen shows them again. Finishing a writing exam also closes the main screen, so the challenge result has nowhere to appear. The result should show on the main screen, and each popup should show exactly once.

Today onCreate calls presenter.getStageList(1) alongside the update checks, and onStagesLoaded forces a grade and term choice when no grade is stored. Right after a fresh login the user info has not arrived yet, so the stored grade is empty and a user who already has one gets asked. I'll move the request into onUserInfoLoaded, after saveUserInfo, so the check sees the real grade. onUserInfoLoaded probably runs again on later refreshes, for example event 19 refetches user info, so a stagesRequested field keeps the stage request to once per activity.

onEventBus is a sticky subscription, and nothing ever calls removeStickyEvent. Any event it handled stays in EventBus and is replayed to the next PadMainActivity that registers, so the coin popup or the challenge result can come back. I'll remove the event at the start of the handler. Type 14 is the exception: it belongs to the study page, which probably subscribes to it too, so the main screen must leave it in place. WritingExamActivity.showChallengeResult also calls finishAllActivities(), which closes the main screen, the only subscriber for type 17. It should call finishAllActivities(PadMainActivity.class) so the main screen stays alive. Whether that overload exists in ActivityStackManager still needs a look.

The tests should show four things. A fresh login of a user who has a grade shows no ChangeGradeTermDialog. A new user is still asked. An event 10 posted sticky while the app is in the background shows its coin popup on resume and then leaves no sticky MessageEvent behind. After a writing exam the exam screen finishes, the main screen stays open, ChallengeResultDialog shows the stars, and the sticky event is gone.